When a count request's status change yields no new status, the count request update still runs with that empty status. The API should leave the count request untouched when no status is determined, so existing records are not written with a blank status.

Right now changeCountRequestStatus loads a WMSCountUtil from the input document and asks the overloaded changeCountRequestStatus for a status string. It then always passes that string to updateCountRequest, even when it is null or empty. That probably happens when no transition applies, and updateCountRequest would then try to persist a void status or do a pointless write. The simplest fix is to guard the update with YFCObject.isVoid(sStatus). That treats null and empty the same way and matches how void checks are done elsewhere with that utility. I'm not changing updateCountRequest itself, since whether it should reject void input needs a look at its other callers.

The template append and the rest of the output building stay as they are, so the caller still gets a response. A test should cover both cases. When the status comes back void, no update is issued and the output document is still returned. When the status is non-empty, the update still happens with that value.